The binding class for the AI music describe screen uses raw integer literals for its layout and view ids. These numbers mean nothing to a reader. They also stop matching the moment resources are regenerated or renumbered, and then inflation or view lookup fails at runtime. The class should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps up with changes to the resources.

Right now ActivityAiMusicDescribeBinding.inflate passes 2131558443 to the inflater, and bind assigns the integers 2131362966, 2131363760, 2131363907 and 2131363911 to `id` before each findChildViewById call inside the labelled missingId block. If any of these numbers drifts from the generated R class, lookups return null and the binding throws for a missing view. If it does not drift, it still hides which view is meant. I'll import com.galnelio.createmusic.R and swap each literal for its named constant: R.layout.activity_ai_music_describe, R.id.recycler_view, R.id.describe_show_view, R.id.text_title_divider and R.id.clip_title_bar. The control flow stays as it is. Each id is still recorded before its lookup, so the exception path can still name the missing view. The sibling binding classes and custom views that inflate by number get the same treatment.

These names are meant to match the numbers they replace, but they still need checking against the XML. Each R.id should exist in activity_ai_music_describe, and the view type should agree with the declared field type (RecyclerView, AiMusicDescribeShowView, View, TitleBarView). Otherwise the generic cast fails at bind time. A simple instrumentation test should inflate the binding and assert that every field is non-null and of the expected type. That pins down both the name mapping and the casts.